The binding classes for activity_mine_detail, activity_main, fragment_mine, view_help_menu and activity_login each carry their own static inflate and bind factories. Some are deprecated component overloads, and all are tied to R.layout and DataBindingUtil. The classes should be nothing more than typed view holders: a constructor plus fields for the views they expose. Callers should obtain instances through the standard data binding entry points. That keeps these classes small and consistent, and stops each one from repeating the same layout-wiring code.

Right now ActivityMineDetailBinding has six static factories. There are two inflate overloads with a root and attachToRoot, two without, and two bind overloads. In each pair, one overload takes an extra component object and is marked @Deprecated. The non-deprecated ones just pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those then call ViewDataBinding.inflateInternal or bind with R.layout.activity_mine_detail. The same block is repeated almost word for word in the other four binding classes, with only the class name and layout id changing. That repetition is the need. These methods add no behaviour beyond what DataBindingUtil already offers, and they make every class depend on R and on the deprecated component overloads.

I will drop all six factories from ActivityMineDetailBinding and keep the protected constructor and the typed fields it assigns, such as sex, tvLastLoginTime and userName. I considered keeping only the non-deprecated overloads, but they would still need R.layout and DataBindingUtil for no gain, so removing the whole set is cleaner. Once they are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are no longer used and should go. View, ImageView, LinearLayout, TextView and NonNull stay because the fields and constructor still use them. I will apply the same cut to ActivityMainBinding, FragmentMineBinding, ViewHelpMenuBinding and ActivityLoginBinding.

Every call site that used SomeBinding.inflate(...) or SomeBinding.bind(...) will stop compiling, so I still need to search the project and move those callers to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout. The build compiling is the first check. Beyond that, a test should confirm that an activity or fragment using each layout still gets a non-null binding. For the mine-detail screen, it should also check that the TextView fields resolve to real views.